The bind-phone screen binds its clicks and tags to two agreement text views, but the layout now shows a countdown label and a resend link in those places. The binding has to follow the layout. Otherwise the views will not match, or the wrong views will receive the clicks.

Right now the BindPhoneBinding constructor clears the tags on privateAgreementText and serviceAgreementText. The executeBindings block that wires listeners attaches mCallback5 and mCallback6 to those same two views. The bind-phone layout now has a countdown text and a resend text instead of the private and service agreement links. So the fields in BindPhoneFragmentBinding and the references in this class have to be renamed to countdownText and resendText. The simplest correct move is to keep the callback slots and only point them at the new views: mCallback5 goes on countdownText and mCallback6 on resendText.

Other parts still need a look. The handler that mCallback5 and mCallback6 dispatch to probably still calls agreement-opening methods on the presenter, and it should trigger the resend action instead. The bindings array indices and the BindPhoneFragmentBinding field declarations have to match the new layout ids. A test should pin down that tapping resendText calls the resend handler and that the countdown view is tagged and wired without crashing.